In the foundation consultation panel, matched shades don't pick the right palette. The lookup compares palette SKU item guids against the product's SKU guid, so shades are missed or the wrong one is chosen. Each match should select the palette for its own SKU item.

For each matched product, the panel caches the shade map with `ShadeFinderUtils.cacheSkuShadeMap` and then looks up a palette in `colors` with `firstOrNull`. The lookup compares `it.skuItem.guid` to `product.skuGuid`. That mixes two levels. The palette side holds a SKU item guid and the product side holds the SKU guid. These probably never match, or only match by accident, so `pos` ends up missing items. The fix is to compare against `product.skuItemGuid`, which is the same key the cache call already pairs with the SKU. I'll also update the comment so it says matching is per item and deduplication is per item.

The `!pos.contains(item)` guard still matters. Several matches can point to the same item, and the guard keeps that palette from being added twice. If no palette has the item guid, nothing is added, same as before.

A test should check three things. A product whose item guid matches a palette adds exactly that palette to `pos`. Two products sharing one item add it once. A product with no matching item adds nothing.